The catalog menu screen's presenter is never wired up by Moxy. The activity declares a presenter field and provider methods, but nothing connects them. The presenter should be created, attached to the view and kept across configuration changes like on other screens.

CatalogMenuActivity has a `lateinit var presenter: CatalogMenuPresenter` that nothing assigns. There are also two methods, `provideDialogPresenter()` and `provideDialogPresenterTag()`, that build the presenter and return a tag string. Without Moxy annotations, the annotation processor probably generates no binding for this view, so reading `presenter` fails with an uninitialized-property error. The view callbacks in CatalogMenuView are probably never delivered either.

I plan to annotate the field with `@InjectPresenter`, the factory with `@ProvidePresenter`, and the tag method with `@ProvidePresenterTag(presenterClass = CatalogMenuPresenter::class)`, plus the imports. Renaming the methods is unnecessary, since Moxy finds them by annotation, not by name. A fixed tag means one presenter instance is shared and kept under that tag; that seems intended for this screen. I should check that BaseActivity extends MvpAppCompatActivity so the delegate runs. A test should confirm that the presenter is non-null after onCreate and that the same instance survives a rotation.